The thermostat selection screen still sends its two requests, fetching the thermostat URL and submitting the Honeywell PIN, through the view model's old `repository` path. The rest of the smart home flow already uses the view model's `apiClient`. This screen should use that same client, so every smart home request goes out, and gets its reply, the same way.

Right now `fetchThermostatUrl` hides the keyboard and calls `repository.sendRequest` on the view model with the URL, the tag "GET_THERMOSTAT_URL" and an empty map. The PIN path puts the entered value under "Code", null included, and sends "GET_HONEYWELL_TOKEN_NET" the same way. `SmartHomeViewModel` now sends its own calls through `apiClient.sendRequest(url, tag, formParams)`, and the thermostat click listener and observer use `sendRequest` too. This fragment is the one place still going through `repository`. I could keep `repository` as an alias on the view model, but then one object would have two names, so I point the fragment at `apiClient` directly.

The arguments stay positional and in the same order. A `HashMap<String, Any?>` should fit a `Map<String, Any?>` parameter. The tags are unchanged, so the view model's routing by tag should keep delivering the replies. A test should check that each call hits the right URL with the right tag, that the URL fetch sends no fields, and that a null PIN still goes out as "Code" with a null value.